The identity-authentication test for Job 14 covers only two of the three authentication forms, person and organisation. The expert ("daren") form is never exercised, and the status screen is only checked to show no expert result at all. I want the test to also fill in and submit the expert form with both of its pictures, the business card and the qualification image. It should then confirm the stored record and that the status screen reports the expert application as under review. Otherwise a regression in the expert flow or its two-picture upload would go unnoticed.

Today the test logs in a phone number and opens the authentication status screen. It fills and submits the person form, then the organisation form, uploading one picture for each through `pickPicture`. It waits for the stored records of type "0" and "2". Finally it reopens the status screen and asserts "审核中" for person and organisation. For the expert section it only asserts that `daren_authentication_result_ll` is `View.GONE`. So the expert flow, the type "1" record, is entirely untested, and the final assertion in effect pins down its absence.

The expert form differs from the other two in one way that matters for the helper: it has two upload areas, `rl_upload_card` and `rl_upload_zili`. `pickPicture` currently hard-codes a tap on `rl_upload_card`. That is enough for forms with a single upload but cannot drive the second one. I will give the helper the id of the upload view to tap and update the two existing calls to pass `R.id.rl_upload_card`. I prefer this to writing a separate helper for the second picture, because the rest of the routine (popup, system picker, crop, result delivery) is identical, and duplicating it would invite drift.

The new section taps `daren_authentication_rl` on the status activity and follows into `AuthenticationDarenActivity`. It fills `et_real_name`, `et_company`, `et_duty` and `tv_identify`, picks both pictures, and confirms. It then waits until `auth(phone, "1")` is non-null. `tv_identify` is cast to `EditText` despite its `tv_` prefix; the layout presumably makes it editable, and I should check that before relying on the cast. The comment in the helper already notes that the picker ignores a second start within a moment of the last one. The `idleFor(1000)` inside the helper therefore also covers two back-to-back picks on the same form, though I should confirm the second pick actually opens the picker.

The assertions on the stored record should check that `C_NIUREN_NAME` is "王五". They should also check that both `C_BUSINESS_CARD` and `C_APTITUDE_IMGS` contain "/files/", meaning both were uploaded rather than left as local paths. The subtle failure I most want to catch is both fields ending up with the same uploaded file. That could happen if the second pick overwrote the first, or if the form routed both results into one slot. So I assert that the two values differ.

At the end, the reopened status screen should show "审核中" in `daren_authentication_result_tv`, matching the other two. This replaces the `GONE` check, which would now be wrong since an expert application exists. Whether `daren_authentication_result_tv` becomes visible at the same time as the person text is probably fine, given the existing wait on `personState.isShown()`, but the text read is the key check.

I will also rename the test method and update the class comment to say three forms with uploaded pictures. No production code needs to change for this, assuming the expert activity and its upload handling already work. If the new assertions fail, that is exactly the signal the test is meant to give.